The launcher screen cannot yet find a contact from a spoken name or filter its tabs by typed text. Those jobs need tests. The dial pad and voice-to-SMS tests each repeat the same block of code that answers the speech recognizer with a phrase, and a new search test would have to copy it again. I want one shared way to "hear" a phrase in tests, so every voice test reads simply and stays consistent.

In ActivityDialpadTest and VoiceToSmsTest, the test clicks the mic and then does the same three steps each time. It takes the next started-for-result intent, asserts that it is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and feeds back RESULT_OK with a one-element EXTRA_RESULTS list. A new search test on MenuActivity needs exactly this too. AppTestBase already holds shared helpers such as openNext and list, so a static hear(activity, phrase) helper belongs there. Each caller becomes one line, and the callers no longer need their RecognizerIntent, ArrayList and Arrays imports. I keep the action assertion inside the helper, so every test still checks that the mic launched a speech recognizer.

One edge case matters. The dial pad test hears three phrases in a loop, and the MenuActivity search may start a call after a delay. I clear the activity's queued started activities after taking the recognizer intent, so later assertions about a started call, or a check that nothing was started, are not thrown off by leftover intents. The helper should work the same for FragmentActivity and plain Activity subclasses. The tests pin down that the heard phrase reaches the screen, whether as typed digits, SMS text or search results.